After an SNMPv3 trap monitor is registered or updated, the controller has to tell the running trap receiver about the credentials that are now stored for that v3 user. It does this with its own private loop over the stored user list. That loop copies, field by field, the per-user registration that the receiver already performs at startup, so the two copies can drift apart. The goal is that the receiver alone owns how a stored v3 user option is registered. Startup and both controller paths should then register users the same way, with no change in behaviour.

Right now, in both the register and update paths of CollectController, once the overwrite of the v3 user succeeds, the code calls the private helper addStoredTrapUsers. That helper fetches selectSnmpTrapMonitoringV3UserList(snmpUserId, false) and calls SnmpTrapReceiver.getInstance().addUser2 for each row. For each call it converts the auth and priv protocols through SnmpUtil and passes in the security level and passwords. SnmpTrapReceiver's startup does exactly the same conversion and addUser2 call over the full user list, inline, just before snmp.listen(). So the rule for turning a TrapOptMgmtVO into a USM registration lives in two places. If one side starts handling a protocol or security level differently, the other will not pick it up.

I plan to move that loop into a public addUsers(List<TrapOptMgmtVO>) on SnmpTrapReceiver. Startup will call it with the full list before listening, and both controller sites will call it directly with the per-user list. That puts the mapping next to addUser2, which the receiver owns. Keeping a helper in the controller that only forwards to the receiver would add nothing. The reason for registering every row is still worth keeping, though: the overwrite touched every stored spelling of the user, and the receiver's user names are case-sensitive. I'll keep that as a short comment at each call site, since the helper's doc comment goes away. Each call site stays inside its existing try, so a failure still triggers the same rollback as before. Startup keeps calling listen() after registration, as it does now.

A test should check that, after the overwrite, each stored spelling is registered once with the stored credentials. It should also check that startup still registers the full list before listening. Any other callers of addUser2 that hand-roll this loop probably deserve a look too.